The road tests are hard to read. Every time a test gives the player something to hold, it writes the raw inventory call, putting a stack or null into slot 0 of player.field_71071_by. That long call shows up many times across the raise/lower, limits and creative tests, and it hides what each step means, which is "the player now holds this". I want these tests to read as clear steps. They must behave exactly as they do now: same stacks, same clicks, same assertions. This is part of a wider tidy-up of the test suite.

Right now RoadTest sets the held item by calling player.field_71071_by.func_70299_a(0, …) directly. The tests that do this are roadItemRaisesTheTopAndEmptyHandLowersIt, heightStopsAtSevenAndZeroAndIgnoresOtherFacesAndItems and creativeUsesNoItemAndDropsNone. Between them they swap between a slope stack, a stick stack (Items.field_151055_y) and an empty hand. Nothing is broken. The trouble is that each test is really a series of "hold X, right-click, check", and the inventory plumbing hides that. The file already uses small private helpers the same way: road() places a slope block with a given meta, and corner() wraps Main.getABCD. So a one-line private helper that puts the stack in slot 0 fits the local style.

I'll add a private hold(ItemStack) that does exactly what the inline call does, and use it at every site. I won't change what the tests check or add new ones. I'll keep slot 0 hard-coded inside the helper. The assertions read player.func_71045_bC() as the held item, so the slot has to stay the one the player is actually holding. Exposing the slot as a parameter would only add noise.

Null needs care. All three tests pass null to mean an empty hand, so the helper must pass null straight through and not guard against it. The stack sizes (2, 1 and 2) must stay the same, because assertions such as the remaining count of 1 or 2 depend on them. The creative test sets field_75098_d before calling hold, and that order stays as it is.

The other test classes get the same kind of cleanup in this pass. PaintTest pulls its repeated sloped-road painting setup into a helper, and LampTest starts clearing and checking GL11 rotations. None of that touches this file. For verification, the existing assertions are the spec. After the refactor, every test in RoadTest should pass unchanged: the meta after each click, the held stack sizes, and the drop counts.